On the headset polled-status screen, a volume level the headset has not reported shows the literal text "null", which looks like a bug to users. Show a readable "Not reported" label instead, matching how the settings screen should treat other unreported headset values.

Right now, in the polled-status binding, volumeLevelText is built by passing volumeLevelString through String.valueOf. When volumeLevel is null, volumeLevelString is null too, so the view ends up showing the four characters "null". The sibling fields, such as maxVolumeLevelsText and bluetoothIntercomStatusText, become null rather than "null". So volume level is the field where the placeholder leaks to the user. The settings binding has the same issue across many device properties. The view models also leave the byte fields null where the time fields fall back to "".

I'll pick between the reported string and a localized com_headset_not_reported resource. I'll get the resource through mboundView13's Resources, since the binding needs a Context for the lookup. I'll do this rather than hard-code English in the binding. The batteryLevel primitive is not affected. A test should confirm that a null volumeLevel displays the not-reported string, and that a present value displays its toString unchanged.